The contacts adapter keeps a full, unfiltered snapshot of contacts in a field named arraylist, and its filter loop calls each item wp. Neither name says what the thing holds. That makes the filter and deselect-all logic harder to follow, and the class comment has to explain what arraylist means. I want this field and loop variable to have descriptive names, with the class comment updated to match. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app, so readers can see the adapter's three lists at a glance.

ContactsAdapter holds three lists. contact_information_list is what the RecyclerView shows, and filter rewrites it. arraylist is built in the constructor by copying every element of contact_information_list, so it shares the same row objects. That sharing is why checked flags survive clearing the filter. selected_contacts_list collects copies in tap order for the PDF. The field name arraylist only names the type, and the filter loop variable wp has no meaning I can tell. The class comment has to spell out what arraylist is, which is a sign the name is doing no work.

I'll rename the field to all_contacts_list, since it is the complete snapshot, and rename wp to contact. This is purely a rename. filter still clears the shown list, refills it from the snapshot when the lowercased query is empty, and otherwise adds each contact whose lowercased name contains the query. deselect_all_contacts still walks every snapshot entry to clear its checked flag, then empties selected_contacts_list and notifies. I could also rename contact_information_list or contact_information, but those names already describe their contents reasonably well. Keeping this pass narrow makes it easy to review. The javadoc mentions arraylist, so it has to change too, or it will point at a name that no longer exists.

arraylist is private, so no other class should reference it, but I'll let the compiler confirm. The same sweep gives vague names descriptive ones elsewhere. In the activities, the onAdFailedToLoad parameter becomes errorCode. In MainActivity, the copied contact_intent variables in the SMS and call-log branches get names that match their targets. In MobileSpecificationsActivity, a mkdir result gets a more accurate name. Existing behaviour is what a test should pin down. Filtering with an empty query restores every contact. A substring query keeps only matching names. Checking a row while filtered stays checked after the filter clears. deselect_all_contacts unchecks hidden rows as well as shown ones.